The delivery menu listener no longer fits the reworked request handler, upload-task builder and upload callback classes it depends on, so it stops building. Both actions it drives have to keep working exactly as before: asking the fleet to deliver an order, and marking an order as in delivery through either the fleet or the ordering system. If they break, staff lose the ability to hand orders to couriers from the menu. The wanted outcome is a listener that builds and behaves the same, without relying on the upload callback class that is going away.

In the request-delivery branch the listener casts the handler's context field to a Context. It then posts the order id to "delivery-tasks/request-delivery" and enqueues an AlertDialogBuilder of kind 3. On success that listener refetches delivery tasks; on error it closes the fragment's loading dialog. In the mark-in-delivery branch it builds a JSON payload and creates an upload task through the static createUploadTask on MemberTemplateLoader. The source is DeliverySource.FLEET in one branch and ORDERING_SYSTEM in the other. If the task is non-null, it starts fetchAsync with a FetchCallback, then runs an OrderStateTransition of kind 6 inside a Realm transaction.

The handler now keeps its Context-bearing object under a field named owner, next to payload, which the new AlertDialogBuilder reads as the DeliveryInfoFragment. Task creation probably now lives on MemberTemplateLoader's companion object, and the fetch callback is a MemberTemplateLoader instance selected by kind. I only re-point this file at those members. I keep the arguments, the branch split and the ordering the same: the upload starts first, then the Realm state change. That ordering is deliberate and is noted in the comment above it. Swapping in a different callback shape or reordering would change behaviour for no reason. Once nothing here uses FetchCallback, its import goes too.

Two things still need a look. First, owner must really hold something castable to Context in every path that reaches this branch, or the cast fails at runtime rather than at build. Second, MemberTemplateLoader(0) should do what FetchCallback did on completion; I infer kind 0 is that case but should confirm it. The null-task path still skips both the upload and the Realm write. The uninitialised deliveryTaskPresenter branch still throws as before. Other callers of the old handler field or static builder probably need the same update.

A test should pin down four things. The request-delivery post uses the handler's owner as the context and sends order_id. Each mark-in-delivery branch builds its task with the right DeliverySource. fetchAsync runs before the OrderStateTransition is executed. A null task performs neither.